Two tests in the game sheet detail suite each start with the same seven lines of setup. Both sign in the owner by phone, wait for the session, copy an existing sheet as sheet 503 and make the signed-in user its owner. The only difference is which sheet gets copied. Because the steps are duplicated word for word, a change to how an owned sheet is prepared has to be made twice and could drift between the tests. I want that setup written once and shared by both tests. Neither test should change in what it checks.

Today deletingTheLastGameShownLeavesTheOthers and theOwnersMoreSharesOrDeletesTheSheet both begin the same way. Each calls LoginApp.signInByPhone with "13800000006" and true, looks up SessionServiceProtocol through WGServiceManager, and awaits isUserLoggedIn. Each then deep-copies a sheet from server.store() under "game_sheets", sets gamesheet_id to 503, writes the session's userId into gamesheet_owner.gamesheet_owner_uid, and appends the copy to the list. The first test copies "501" and the second copies "502". Everything after that setup uses the session, and nothing else from it.

I'll pull this into one private helper that takes the source sheet id as a String. The helper does the sign-in, wait, copy and registration, and returns the session so each test can still pass session.userId() to open. Returning the session is better than having the helper call open itself, because the tests open 503 differently: one passes "503&forceMode=1" and the other passes just "503". The target id 503 and the owner's phone number stay fixed inside the helper, since both tests need exactly those values. Making them parameters would add flexibility that nothing uses. A short doc comment will say that it signs the owner in and adds sheet 503 as the owner's copy of the given sheet.

The order of steps has to stay the same. Login must finish before session.userId() is read, or the owner uid could be wrong. The source lookup still passes the id as a string, as both tests do now. The method keeps throws Exception because the original bodies run under that declaration, and LoginApp.await may probably throw. Probably no other test in the file repeats this exact sequence, but it is worth a quick scan before finishing.

No new assertions are needed. The check is that both tests behave as before. The first still shows 古墓回声, still leaves one game in sheet 503 after the delete, and still shows the remaining game. The second still makes the opt view visible for the owner. If either fails after the refactor, the helper has changed the setup order or the data.